The view-binding classes for HitRateFragment and the other expert and list screens fetch their views through an unclearly named helper, p0.c_2 with its method c, rather than through ButterKnife's own required-view lookup. Nobody can tell from the name what it does. The bindings should use the standard ButterKnife call, so the code reads clearly and stays tied to the library's supported behaviour.

Today HitRateFragment_ViewBinding assigns refreshLayout_expertList, recyclerView_expertList and tabLayout_expertList by calling c_2.c with the source view, a numeric id, a field description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType, so c_2.c is probably just an opaque wrapper for that lookup. What it does on a missing or wrong-typed view still needs a look before I count the swap as behaviour-neutral. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and class. I keep the ids as literal numbers here, as in RecentRedExpertFragment and LeagueExpertFragment. I don't convert them to R.id references in this pass, which keeps the change a pure call swap.

The same import and calls go into every other binding that uses c_2: HighProfitFragment, HighProfitResourceFragment, MessageCentreActivity, RedManRankActivity, RecentRedExpertFragment, LeagueExpertFragment and any others. After that, I can check whether p0.c_2 has any users left. A test should bind a fragment and confirm that all three fields are filled with views of the right type.